The parcel reader for DialParam assigns fields through static helpers called a, b, c and d, with overloads distinguished only by argument type. It is hard to tell which field each read fills, so a mistake in read order is easy to miss. Give each helper a name that states the field it sets.

Right now readDialParam builds a DialParam and fills it from the Parcel in a fixed sequence. It reads three strings, then an int where only 1 counts as true, then a string, then two ints. The setters are overloads: a(DialParam, String), a(DialParam, boolean) and a(DialParam, int) each write a different field, and so do b(String) and b(int). Which field a call writes depends only on the Java type of the argument. Swapping two int reads would compile silently and put outDelayTime into connTimeOut.

I'll rename the setters in DialParam itself: setPhoneNumber1 through setPhoneNumber3, setNeedOutLine, setOutLineNumber, setOutDelayTime and setConnTimeOut. The creator then calls them in the same order, and the field assignments and the boolean conversion stay as they are. I'm keeping them as static two-argument helpers instead of making them instance setters, so the call shapes don't change. MagCardInfoEntity has the same a/b/c/d pattern, so I'll rename its helpers too, along with its creator and the tests that call MagCardInfoEntity.b and a. Other callers of the old names still need a search. A round-trip parcel test should check that each DialParam field keeps its value, and that a needOutLine flag of 1 reads as true.